In the add-slow-disease-detail screen, the fields holding the adverse-drug-reaction view pair are named llywblfybz and tvywblfybz. These are hard to read and don't say which is the layout and which is the text. They should be renamed to ywblfybzLayout and ywblfybzText. Binding and unbind must keep working, and any error message for a missing view must name the new field.

The ViewBinding class for AddJSBSlowDiseaseDetailActivity looks up R.id.ll_jsbywblfybz as a LinearLayout into target.llywblfybz, and R.id.tv_jsbywblfybz as a TextView into target.tvywblfybz. Each lookup passes a description string, "field 'llywblfybz'" and "field 'tvywblfybz'", and that string is used only in the exception message. unbind later nulls both fields. I'm renaming the activity's fields to ywblfybzLayout and ywblfybzText, so this binding class has to follow. That means the assignments, the description strings (so a missing or wrong-typed view reports the real field name), and the nulling in unbind all change. The view ids stay the same, and so do the expected types and the order of lookups. That order matters because construction stops at the first failing view.

The activity's @BindView declarations and every place it reads these two fields also need the new names, and I still need to check those call sites. A simple check is to open the screen, confirm both views are bound and non-null, then unbind and confirm both fields are null again. A case with a missing view should produce an error that names ywblfybzLayout or ywblfybzText.